SCCameraPermissionInteractor_Factory has fields for the preference, SQS and S3 helper providers, but nothing ever sets them, so the factory cannot be built or used to supply the interactor. It needs a way to be constructed with those three providers, in the documented order, so that dependency wiring works.

Today the factory declares provider fields, including s3BucketHelperProvider, and has a doc comment saying arguments follow the interactor constructor's order: preference helper, SQS helper, S3 helper. Nothing assigns the fields, though. That leaves the factory with no usable entry point, and any wiring that expects to create it from three providers has nothing to call.

I'll add a constructor that takes a Provider for ISCPreferenceHelper, one for AWSSQSHelper and one for AWSS3BucketHelper, and stores each in its field. I'll also add a static create method with the same parameters that delegates to the constructor, because factory classes of this kind are normally obtained through create. Both keep the documented order. The two AWS providers have distinct types, so swapping them fails at compile time. The get path, probably defined elsewhere in the class, still needs a look to confirm it reads these fields. A test should build the factory through create with three stub providers and check that each stub is consulted for its own dependency.